Several task detail screens have a method named onresume that refreshes the install, download and try button state. It sits next to the lifecycle onResume and reads like it, so readers assume it runs on every resume when it only runs after the page is revisited and after details load. Comments already have to explain this. Rename it everywhere to something that says what it does, with no change in behaviour.

Today each detail activity calls onresume from onRestart and, except GaoePhotoDaskDetail, again once the detail data arrives, in loadSuccess or the equivalent success callback. The method clears the jump animation on linerAn, checks queryFilterAppInfo(appId) and sets the proTv label. onViewClicked then compares against that label. Comments in this class, and in QianDaoDaskDetail, spend words saying it is not the lifecycle onResume. That is the real problem: the name misleads. Renaming it to refreshTaskState says what it does. I prefer that to folding the logic into the real onResume, because that would change when it runs. It would fire on first start, before dataBean is set.

The rename has to happen together in JietuPhotoDaskDetail, GaoePhotoDaskDetail, GaoeJieTuDaskDetail, JTJieTuDaskDetail, ShiWanDaskDetail and QianDaoDaskDetail. I also update the comments that mention the old name. Most copies are protected and ShiWanDaskDetail's is private. I still need to check whether DaskBase or any subclass declares or calls onresume, since a stale override would quietly stop being called. In this class the method still calls super.onResume(). I leave that out of a pure rename and note it for a separate look. A test should confirm that onRestart and the load callback still update proTv to the same labels for the installed, downloaded-file and no-file cases.